The main page needs to send open-page analytics for the profile, the wall, the playlist categories, showcase lists, and album, artist and playlist pages. It should be able to do this under its own event names. Today OpenPageEvent only offers these through its companion factories, or gives no direct way to build the content-page events. Main page clicks should be tracked the same way as everywhere else.

OpenPageEvent has a Companion with factories such as profile(), wall(), categories() and dynamicMainPage(title). Callers reach them through Companion, which makes for awkward code at the call site. There is also no factory for album, artist or playlist opens that takes a content id and a source. The main page code names these events its own way: main() for the categories and showcase(title) for a block's list. I plan to add static methods on the class with those names. The first four only delegate to the companion, so the event strings are still decided in one place and cannot drift apart. The same pattern is used for PlayTrackEvent, FestivalActivity and the Navigator defaults.

For album, artist and playlist I construct the event directly with the literal type and the given contentId and from. contentId gets a not-null check, and from may be null. I should still check that the three-argument constructor takes its arguments in that order. A test should confirm that main() matches categories(), that showcase(title) matches dynamicMainPage(title), and that album("x", null) carries the type "album" and the id "x".